The type in the checkout package that holds cart items, flags and the rate plan carries a name that no longer matches what it represents. Every consumer should refer to it under its new name, so the code reads consistently and keeps compiling once the old name is gone.

CombineFunction is a Function3 whose apply casts its first argument to CheckoutState, its second to a list of ItemHolder and its third to a list of ProductPage. The class in the checkout package is being renamed to AppConfig, so the import and the cast here have to follow. Otherwise this file no longer compiles. Even though apply takes raw Objects, a stale cast would still fail at compile time. So the import and the cast both have to change together. The same mechanical update applies to FilterFunction, CombineRecipesFunction, ScreenUtils, FlagsMapper, the request classes, the presenters and RecipeListUseCase.

I keep the local variable name checkoutState. Other consumers keep that name too, so renaming variables everywhere would only add noise to a pure type rename. The argument order matters: the zip sources must still emit the renamed type first. A test that feeds a zip with an AppConfig first should pin that, and the remaining call sites still need a look.